The map code is hard to read because many names say the wrong thing. Pixel positions keep their x in a field named for latitude and their y in one named for longitude. The tile downloader is called a second image loader. The network byte count is read through a getter named as if it gave an update time. A tile's downloaded image sits in a field called "listener". The map control registers itself with the canvas as an overlay. Names should say what each thing is, so the map can be maintained without the comments that explain these mix-ups, and behaviour must not change.

Today MapControl gets its cartesian centre from projection.toCartesian and then subtracts the drag offset, putting offset.x into center.lat and offset.y into center.lon. A comment in applyOffset says why: Point2D keeps pixel x in lat and pixel y in lon. The screen-position code uses the same pairing. The maths is right, but every reader has to keep that mapping in mind. The loader is reached through Platform.getImageLoader2(), and setLoading builds its "Network:" text from getLastUpdate(). That name says nothing about bytes, yet the value goes to UnitFormat.formatBytes.

I want a rename only, with no change in behaviour. The cartesian fields become x and y. I drop the half of the comment that explains the lat/lon mapping and keep the part about skipping a zero offset. The platform accessor becomes getTileLoader(), and the byte getter becomes getNetworkBytes(). The constructor calls canvas.setMapControl(this) instead of addOverlay(this), because the canvas is probably meant to hold one map control, not a list of generic overlays. The other option is to leave the names alone and add more comments. The existing comments show that this does not scale, so I am renaming.

The risk is a missed reference or a swapped axis. Each former lat must become x and each former lon must become y, never the other way round. Geodetic Coord values keep their own fields and must not be touched. The rename reaches well past this class. Platform's field, getter and setter change. MapScreen's start and stop thread calls change, and its onKeyPressed2 and onKeyRepeated2 handlers lose their suffix. TileMap reads tile.image instead of tile.listener, queues tiles through queue(), and uses clearer names for the Ask tile classes. The canvas class gets a clearer name. ResourceLoader's processImage becomes loadTile. The MapView side needs a setMapControl, and how it stores the control still needs a look.

MapTest should keep passing once its references are updated. The loader's worker thread should start when the map is shown and clear when leaving through Menu. Pixel sampling through the renamed canvas should still show drawn tiles. The chunked proxy download should leave a non-null tile.image. Together these check that the axes and the tile image handling came through the rename intact.